The date picker dialog (MyDatePicker) has two problems. Its confirm and cancel buttons show no label, so users cannot tell which button does what. Also, if a user confirms without moving the picker, the callback gets a timestamp of 0 while the date string shows today's date. The buttons should show localized "confirm" and "cancel" text. Confirming an untouched picker should report the same moment the date string was formatted from.

Right now `newTimestamp` starts at 0 and only changes when the picker's listener fires. The confirm handler formats `selectedTime` into a "yyyy-MM-dd" string and passes both that string and `newTimestamp` to `onConfirm`. A user who just taps confirm therefore gets a real date string paired with epoch 0, and callers see two values that disagree. The simplest fix is to seed `newTimestamp` from `selectedTime.time`, which the `remember` block already has when it runs. Then the untouched case reports the initial moment, and the listener still overwrites the value when the user scrolls. I prefer this to a 0 sentinel checked inside the confirm handler, because the state never holds a meaningless value.

Both `TextButton`s currently have empty content lambdas. I'll add `Text` with `stringResource` for `R.string.sure` and `R.string.cancel`, which needs the `stringResource` import. The other filter dialogs have the same blank buttons and should get matching labels. A test should confirm without touching the picker and check that the timestamp equals the initial time and formats to the same date string. It should also check that both buttons display their labels.